In the comment library list, the checkbox that adds a comment to the host gets out of step with what the host has actually received. Closing or cancelling the fill-in-the-blanks dialog leaves the box checked although nothing was sent. Unchecking a filled-in comment sends the unfilled text, so the host cannot match and drop it. Rows that scroll and are reused can show the wrong checked state. Separately, the edit and copy dialogs prefill the order field as "3." instead of "3". The checkbox should always reflect what was sent, and the order field should hold the plain number.

In onBindViewHolder, the order number is shown with a trailing "." appended to getVCComOrderNum(). Both the edit and the copy dialogs fill setOrderNo from holder.orderNo.getText(), so the dot comes along. A user who saves without noticing ends up with "3." in the order field. The fix is simple: fill the field from String.valueOf(data.get(position).getVCComOrderNum()) in both dialogs, and change the comment above the setText call so it no longer describes the dot being copied.

The checkbox problems all come from the adapter not remembering what it sent. When a comment contains the "__________" marker, checking it opens a dialog. Save sends the filled text with true. Close only dismisses. Cancel calls setSelected(false), which changes the selected state and leaves the checked state alone, so the box stays ticked. On uncheck, the else branch always sends holder.commentsData's original text with false. For a filled comment, that text never matches what the host holds. For a comment that was closed or cancelled, it sends something the host never received. There is also no binding of checked state at all. A recycled ViewHolder keeps whatever its checkbox last showed, and the previous listener is still attached when anything touches it.

I want a record of the exact text sent for each comment. A Map<String, String> keyed by String.valueOf(getVC_ComId()) does this. Keying by id rather than adapter position keeps the record correct if positions shift. It also avoids storing state on the ViewHolder, which is recycled. When the text goes out, either the filled string on Save or the raw text in the no-marker branch, I put it in the map first. On uncheck I remove the entry, and I call getComments with false only if the removed value is non-null. That way the host gets back exactly what it was given, and nothing when it was given nothing.

With that record, Close and Cancel can both just call setChecked(false). That fires onCheckedChanged with false. The map has no entry for the comment, so nothing is sent. This is simpler than detaching the listener around the call, and it keeps a single path for unchecking. The old comment claiming the checkbox stays checked on close, and the one explaining setSelected, both need rewriting.

For binding, I clear the listener with setOnCheckedChangeListener(null), then set checked from sentComments.containsKey(commentKey), then attach the new listener. Without clearing first, setChecked would run the previous row's listener and send a spurious add or remove for the wrong comment. Some edge cases need care. A blank fill replaces the marker with an empty string, and that exact string is what gets stored and later withdrawn. Two rows sharing an id would share an entry, which is probably not possible if ids are unique, but it is worth confirming. Whether the dialog can also be dismissed by back press or an outside touch still needs a look, because that path would skip both handlers.

Tests should pin down the following. The edit and copy dialogs show the bare order number. Checking, filling and saving, then unchecking, sends the filled text twice, once with true and once with false. Close and Cancel leave the box unchecked and send nothing. A plain comment round-trips its own text. Rebinding a position shows the checkbox state from the map, without calling getComments.